Calling `IRDal.write`, `read` or `executeStoredProc` with bind parameters currently means building an `Object[]` by hand at every call site. This is clumsy for the common one- or two-parameter query. Callers should be able to pass parameters directly as arguments, and existing array-passing callers should keep working unchanged.

Today `write`, `read` and `executeStoredProc` each take `String qry, Object[] parms`. So every caller wraps its values in `new Object[] { ... }`, even for a single id. The simplest fix is to make that last parameter `Object... parms` on all three methods. Varargs is binary- and source-compatible with `Object[]`, so existing callers that pass arrays compile as before.

I prefer this over adding separate overloads per arity, which would multiply signatures. A few edge cases need care. With no arguments after `qry`, `parms` becomes an empty array, not null, so any null check inside the bodies still works but no longer triggers for that call. I should check whether overloads like `read(String)` exist, because calls with no parameters would still resolve to them rather than to the varargs method. Passing a single `Object[]` is still treated as the whole array. Passing a single null is ambiguous and should probably be avoided or cast. Tests should confirm that array and spread calls bind the same parameters, and that calls with no parameters still work.